The game-choosing presenter's two requests, loading the game categories and posting the chosen game types, chain their threading and subscription through short, unclear calls such as `.d(c_2.e())`, `.a(...)` and `.b(...)`. A reader cannot tell which thread the network work runs on or where the view callbacks arrive. Express the same flow with the standard RxJava and RxAndroid calls: do the work in the background, deliver results on the main thread, and keep the view callbacks as they are.

Both requests in this presenter, `queryGames()` and `postGames(map)`, pass through `addSubscription`. Each builds its chain with `.d(c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(subscriber)`. The names are unclear, so the intent has to be inferred. It is probably the usual pattern: subscribe on an I/O scheduler, observe on the Android main thread, then attach the `Api2Subscriber`. That pattern matters here because `onSuccess` hands data straight to `mView`, which has to happen on the UI thread. I'll write it explicitly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap the `rx.h.c_2` import for `rx.schedulers.Schedulers`. I'm not wrapping it in a shared helper or transformer, because the presenters that share this pattern each spell the chain out inline. Matching that keeps them consistent and easy to compare.

The subscriber bodies stay exactly as they are. That includes the `body()!!` in the load path, which still throws on an unsuccessful HTTP response, and the post path, which ignores the body and reports the `gameTypes` that were sent. The same rewrite has to go into every presenter that uses the old calls, such as the match, section and news presenters, and any remaining uses should get a search. A test should pin down two things: that the request is subscribed off the main thread, and that `onLoadGameSuccess` and the post callback run on the main thread. It would probably do that by overriding the schedulers through the RxJava and RxAndroid plugin hooks.